The statistics rows, headers, course list adapter, statistics fragment and statistics activity all cast the result of findViewById to TextView, ImageButton, LinearLayout, ScrollView, ProgressBar and similar types. Current Android APIs make findViewById generic and infer the view type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Please remove the redundant casts across these classes. Behaviour must stay exactly the same: the same views, looked up by the same ids, assigned to the same fields and locals.

In AssignmentStatisticsRow, initViews inflates row_assignments_statistics_data and then binds twelve TextView fields, such as assignmentName, needsGradingValue, the oldest-ungraded value and label, and the active and total submitted and graded values and percents. Every lookup is written as an explicit (TextView) cast on findViewById. The same pattern appears in CourseStatisticsHeader, CoursesArrayAdapter, AssignmentStatsFragment and AllAssignmentStatisticsActivity. Since findViewById became generic, with a return type of T extends View, the compiler infers T from the declared type of the field or local. Each cast is therefore redundant, and lint flags it.

The fix is to drop the cast and keep each id and assignment target unchanged. I am not switching to view binding or a helper method. That would be a larger refactor that touches layouts and build configuration, and it is not what is being asked. With the casts gone, the target type is the only place that states what type each view has. Where a lookup feeds a declared local, as with the header RelativeLayout in CourseStatisticsHeader or the LinearLayout local in the adapter, that declaration still carries the type. One edge case is worth checking: plain removal only works where the call result goes straight into a typed variable. If a call's result were chained or passed as an argument, inference would need an explicit type witness. Every site I am touching assigns directly, so this does not come up.

Runtime behaviour should not change. A wrong layout type would have failed at the old cast, and now fails at the implicit checkcast the compiler inserts for the generic return. The project's compile SDK and support library need to be at least API 26 for the generic signature to exist, which is probably already true given the other files. Existing UI tests that render these rows should keep passing. A compile and lint pass with no redundant-cast warnings is the real check here.